The XjFour fragment's pull-to-refresh and load-more handlers still take the old `RefreshCallback` type. The other list screens are moving to the SmartRefreshLayout `RefreshLayout` interface, so this fragment should do the same and compile against it. Its category toggle also checks button ids that do not match the layout's button ids, so switching categories does not reload the right list.

Right now `resetAndLoad` and `loadNextPage` in XjFourFragment take a `refresh.RefreshCallback` and are hooked to `binding.srl` through method references such as `setOnLoadMoreListener(this::loadNextPage)`. Once the listener interfaces are the SmartRefreshLayout ones, a method reference only fits if the parameter can accept a `RefreshLayout`. So I'm changing the import and both parameter types. Neither method uses its argument; they just reset or advance `page` and call `getList`/`getMoreList`. The sibling fragments (XjListFragment, StickerFragment, ShixinVideoFragment) are getting the same change, so it stays consistent. I'm also making `resetAndLoad` public, as StickerFragment does with `loadFirstPage`, probably so it can be called from outside the fragment.

The toggle listener compares `checkedId` against `R.id.btn1/btn2/btn3`. The buttons in the toggle group are probably `b1/b2/b3`, so I'm switching to those and will check the fragment's layout XML to confirm. A test should check that checking each button sets `string` and triggers `binding.srl.autoRefresh(0)`, and that both refresh and load-more still page correctly through the new listener types.